Review names that contain non-ASCII characters (accented letters, non-Latin scripts) come out garbled in the metadata JSON that VideoReviewData builds for posting. The type name goes through a character-encoding round trip, so the server receives mojibake instead of the text the user sees. ASCII names are unaffected, which is probably why this went unnoticed. Both metadata builders should put the current name into "type_name" exactly as it is, so that names in any language reach the server intact.

Both metadata builders, GetMetadataJoinString and the second builder further down, compute typeName with the same expression. They take m_strCurrentName.getBytes() in the platform default charset, decode those bytes as ISO-8859-1, re-encode the result as UTF-8, and then build a String from that using the default charset again. For ASCII this is a no-op, as the existing comment says. For anything else, each byte of the original encoding becomes its own Latin-1 character and is then double-encoded, so "é" turns into something like "Ã©". The result is stored in "type_name" through oObj.put, and JSONObject keeps Java strings as Unicode anyway. The conversion is not needed. It only corrupts the name.

I'm assigning m_strCurrentName directly in both places. I considered passing explicit charsets to make the round trip deterministic, but any round trip through bytes here is wrong, because the JSON is text. The encoding belongs where the body is turned into bytes for the post. The posting code in another file still needs a look to confirm it encodes the body as UTF-8, and I'll change it there if it doesn't. With the conversion gone, nothing in either method can throw UnsupportedEncodingException. Java treats an unreachable catch of a checked exception as a compile error, so both of those catch blocks have to go, and the import should go with them because it is now unused. The doc comment's "or re-encoding" becomes false and should be trimmed. A null m_strCurrentName used to cause an NPE at getBytes(). Now it is passed to put, and what that does with null probably differs, so I shouldn't claim the null contract still holds without checking.

A test should build a VideoReviewData with names such as "Café", a CJK string and an emoji, call both builders, parse the output, and assert that "type_name" equals the input exactly. It should also check that an ASCII name still round-trips unchanged.